Paging sources convert their API responses into load results by passing the response into a wrapping helper call. That reads inside-out and differs from how other paging code handles it. I want the conversion to read as a fluent call on the response, with the same loading behaviour.

At present `loadUnsafe` in `SubscriptionPagingSource` hands the result of the `when (config)` block to `toLoadResult(response = ...)`. The `SubscriptionListConfig.All` branch calls `stripeApiRepository.getSubscriptions` with filters and plan/price expansion. The customer branch sends no filters and `expand = emptyList()`. The `when` is the interesting part, but it sits inside a named argument. The conversion helper is probably being reshaped into an extension on the response type, which is why other files change too. So here I wrap the whole `when` in parentheses and call `.toLoadResult()` on it. Extracting a local variable would also work, but the expression-bodied function reads fine as one expression.

Nothing about the requests changes. The branch bodies, filters and expansions stay as they are, and `getRefreshKey` still returns null. I still need to update every other caller of the old helper and make sure no leftover import or signature clashes. A test should confirm both config branches still produce the same pages and next keys as before.